After a user leaves the chat screen for another one and comes back, the chat stops hearing anything from the service. A message sent after returning stays stuck in its pending state on screen and is never marked as acknowledged. The chat should keep receiving acks and new messages for as long as it is open, however often the user leaves and returns. Otherwise customers believe their messages were never delivered.

In `KFChatActivity.onStop` the code unregisters `newMessageReceiver` and then sets the field to null. The comment says the null exists to stop a second unregister. When the activity comes back through restart and start, there is no receiver left to register. Probably `onStart` either skips it or registers nothing, so acks that arrive after the return never reach the screen.

The smallest fix is to keep the receiver object and only unregister it in `onStop`. Then `onStart` can register the same instance again, and the comment should say that. I could build a new receiver in `onStart` instead, but reusing the existing field keeps a single owner for it. The remaining null check still covers the case where no receiver was ever created. One thing still needs a look: `onStop` must not run twice without an `onStart` in between. Android pairs them, so keeping the instance should be safe on that count.

The test in `SendTextTest` must drive the lifecycle itself. So it keeps the `ActivityController` from `ChatScreen.open` and stops calling `get()` directly. After the existing send checks, it runs pause, stop, restart and resume, then says "still here". It reaches the list inside the `KFPullToRefreshListView` named `zaltetro_message_content_listview` and waits up to 10000 ms for the last adapter item's `getSendstatus()` to equal 2. Before the fix that condition should never become true. An agent has joined at that point, so the row probably starts at status 1 and only an ack moves it to 2.